After recording a video from the home screen, a camera app that returns OK with no data, or with data but no Uri, crashes the app. That result should simply be ignored, with nothing opened and no crash. A valid recording should still open the cutter.

In start_activity's onActivityResult, the videoCaptureRequestCode branch calls data.getData() straight away. It then builds a MediaInfo, resolves the path and shows a Toast using uri.getEncodedPath(), and only after that checks uri != null. A null data Intent throws at getData(). A data Intent with no Uri throws at getEncodedPath() before the null check is reached. Some camera apps answer RESULT_OK this way, so the check sits too late. I'll read the Uri as null when data is null, and move the resolvePath call and the Toast inside the existing uri != null block. I'm not adding a separate early return, because the existing guard already expresses the rule once it covers everything that uses the Uri.

In RecordTest, after the capture intent starts, I'll deliver RESULT_OK twice to that capture: once with an empty Intent and once with null data. I'll then assert that getNextStartedActivity() is null, so no cut activity was launched and nothing threw. The test then goes on to deliver the real Uri, which checks that the normal path still opens the cutter.